SelectableItemAdapter no longer matches the resources and model it depends on. It inflates a simple row layout and reads FilterItem's marked flag and icon text by names that are out of step with the rest of the project. It should use the standard row layout and FilterItem's selection state and icon type. That way the filter list shows the right check mark and icon and builds cleanly again.

Right now the adapter passes R.layout.simple_row_item both to the ArrayAdapter constructor and to the inflater in getView. It then looks up R.id.label, plus the icon and image views from sdk.pendo.io.R.id. The check mark image depends on item.isMarked(). The icon text is set from item.getIconText() whenever that value isn't blank. The surrounding code is moving to one set of names, as the neighbouring files show (for example SearchEmployeeActivity calling StringUtils.isBlank and showProgress). So I'm pointing this adapter at row_item and at FilterItem's isSelected() and getIconType(). I could add aliases on FilterItem instead, but that keeps two names for the same state alive, so I'd rather update the caller.

The two layout references have to stay identical, since the constructor's resource and the inflated row should be the same thing. I still need to check that row_item contains the label, icon and image ids that findViewById expects. Otherwise viewHolder fields come back null. The blank check on the icon value remains, so rows without an icon type keep their existing icon text. A test should check that a selected item gets ic_circle_right_mark and an unselected one gets ic_circle_mark, and that the icon view shows the icon type only when it is non-blank.